The service's broadcast receiver and a few callbacks use local names that say nothing: loop counters like i2, i3 and i4, exception variables like e1, e12, e1222 and e13222, booleans res2 and res3, and parameters called arg0 and arg1. Each block is simple, but these names make it look as if counters or exceptions are shared between blocks or numbered for a reason. I want plain, conventional names: i for counters, e for caught exceptions, res for results, and descriptive parameter names. Behaviour, logging and control flow must stay exactly the same.

The receiver is one long chain of action checks, and inside it each branch has its own loop, try block or result flag. Today these carry suffixed names: the loop that picks mSelectTv by model name counts with i2, the loop that clears mTvAvailableTimer callbacks after a display status change uses i3, the while loop in the video_onresume false branch uses i4, and the registerTvCallback results are res2 and res3. The catch blocks grow e12, e122, e1222, e12222 for RemoteException and e13, e132, e1322, e13222 for RuntimeException. The suffixes have no meaning. They only suggest a relationship between blocks that does not exist, which makes a reader look for one.

The fix is to rename only. Each for-loop counter is scoped to its own loop, so all of them can be i. Each catch parameter is scoped to its own handler, so the RemoteException handlers can use e. I will name the RuntimeException handler beside each one e2, so that in one try the two handlers stay distinct when read together. The outermost catch (RuntimeException e) at the end of onReceive is fine as well, because its parameter is not in scope inside the try body, so the inner handlers can also use e.

The risk with plain names is Java's rule against a local shadowing another local in an enclosing scope. Before I rename, I need to check that onReceive does not already declare i, e or res at a level that encloses these blocks, for example a counter or result variable near the top of the method. The while loop in the unregister branch declares its counter inside the try block, so it only clashes if something outside that try already uses i, and that needs the same check. The onReceive parameter is already named intent, so nothing there is affected.

Two other spots get the same treatment. onBind's parameter becomes intent, and nothing inside that method can clash with it. The cancel button's anonymous OnClickListener takes dialog and which instead of arg0 and arg1, and dismiss is called on dialog. The enclosing method names its dialog dlg, so dialog does not shadow it. The handler in the TV callback path that removes timers before clearing mTvStatusList and mTvList also moves from i2 to i, and that needs the same scope check in its enclosing method.

Nothing else has to change. No field, method signature or string changes. The log tags and messages, the break after mSelectTv is set, the early return after connectToTv, and the order in which timers are removed and lists cleared all stay as they are. The while loop with its explicit break and increment keeps its shape. I am only renaming its counter and not turning it into a for loop, so the behaviour is easy to compare.

For verification, the main check is that the file still compiles, which would catch any shadowing error. Beyond that, any existing behaviour tests should still pass without edits. They should show that the TV whose model name matches the tv_name extra becomes the selected TV, that turning video_onresume false unregisters the callback and empties both lists, and that pressing cancel sets mDlgCanceled and dismisses the dialog.